When the connection drops while a story list is loading, the loading spinner stays on screen behind the "no internet" alert. An exception with no message can also crash the error logging. The list screen should close the spinner before showing the alert, and it should log such errors safely.

In BibleStoriesActivity, when connectivity is lost, the post-execute branch calls alertNoInternetConnection() but never dismisses pDialog. The loading dialog stays up under the alert. I'll dismiss pDialog first in that else branch, and AudioStoriesActivity, which also leaves its progressDialog showing there, needs the same. In the background catch block, Log.e("Error", e.getMessage()) receives a null message for many exceptions, and Log.e rejects a null message. Wrapping the message in String.valueOf avoids that. layout_ad and adView are static fields, so the views from one activity instance outlive it and get shared with the next. I'll make them instance fields.

The test should build BibleStoriesActivity offline, wait for the "Please check wify or 3G." alert, and assert that pDialog is no longer showing. That means pDialog must be reachable from the test, which is probably already the case but still needs a look.